Several screens and list adapters trim server timestamps down to a three-digit fraction before SimpleDateFormat's .SSS pattern parses them. Each place repeats the same inline regex. The trimming should happen in one shared place so every date display behaves the same way and stays in step.

Right now AuditSummaryActivity takes audit.date, runs an inline Regex("(\\.\\d{3})\\d+") replacement to keep only the first three fraction digits, and then parses the result with "yyyy-MM-dd'T'HH:mm:ss.SSS". The same expression appears in AuditAdapter, MaintenanceTaskDetailActivity, ResolvedTasksAdapter (twice) and UnresolvedTasksAdapter. Every copy builds a new Regex each time it runs, and nothing ties the copies together. I want a single withMillisecondFraction in the existing Utils object, backed by one precompiled pattern, that takes a nullable String and returns one. That way the null-safe ?. call sites and the !! call sites can both use it without any change in behaviour.

Behaviour at each call site stays the same. A null input still reaches parse as null. A fraction of three digits or fewer is left alone. Input that does not match the pattern still makes parse throw, as before. Offset patterns ending in Z are unaffected, because the replacement only touches digits after the dot. A test should pin down that "2021-03-05T14:30:00.000000" becomes "2021-03-05T14:30:00.000", that an input with no fraction is returned unchanged, and that null returns null.